The Speed module needs another mode, selectable as "NoFall". When it is chosen, the client should first send a held-item-change packet. Then, while the player moves, horizontal speed should climb step by step over ticks instead of jumping straight to the configured speed. Each tick adds one eighth of the speed setting, up to the full value. Users want a gentler, gradual acceleration option alongside the existing instant-speed modes. The new mode must show up in the module's mode list like every other mode.

Today SpeedModule registers its modes one after another through addMode, from BhopModule through MotionBoostModule. Each mode is a class whose name also appears in modeValue's list of values. None of the registered modes builds speed up gradually. I'll add a mode class, NoFall, and register it with the others, placed alphabetically between MotionModule and PlayerMovementModule. I'm keeping the naming and registration pattern the same rather than putting a ramp flag on an existing mode like StrafeSpeed. A separate class keeps the per-tick state (how many eighths have been applied so far) inside the mode, so the other modes stay unchanged.

The behaviour has two parts. On activation the mode sends a C09PacketHeldItemChange. On each tick while moving it sets horizontal speed to the step count times speedValue divided by eight, and it stops climbing at speedValue. Some edge cases still need a decision in the class: whether the counter resets when the player stops moving or the mode is switched off, and what happens if speedValue changes partway through a ramp. Resetting on disable seems the least surprising choice.

The tests need two changes. First, the existing test that checks every mode class name against modeValue.getValues() has to list NoFall.class. Otherwise the new name goes unchecked. Second, a new test sets speedValue to 0.8 and checks the activation and the ramp. Right after the mode is selected, the last packet in player.field_71174_a.sentPackets must be a C09PacketHeldItemChange. After one tick the horizontal speed should be 0.1, and after another tick 0.2, both within EPSILON. Those values pin down the one-eighth step size.